The quad overlay drawer, which paints the scanned image and the four draggable corner handles on the canvas, is hard to read. Its constructor parameters and the locals in the drawing routine have meaningless names like f, f2, f3, f4, j, f5 and f6. Anyone working on corner editing has to trace assignments to learn which value is the scale, which is an offset and which is the handle radius. I want these names to state what each value is. Drawing behaviour must stay exactly the same, and the public fields and their order must not change.

The constructor of QuadOverlayDrawer takes the image, then a float, the corners state, two more floats, the gray frame and a final float. It stores them in fields that already have good names: scale, offsetX, offsetY, frame and handleRadius. The parameters themselves are still f, f2, f3, grayFrame and f4. The invoke method copies the fields into locals f, f2, f3 and f4, and the order is scale, handleRadius, offsetY, offsetX. So f2 and f4 in the constructor mean something different from f2 and f4 in the drawing code. That mismatch is the real hazard. Someone reading the handle drawing would probably assume f2 is offsetX.

The fix is to name each parameter after the field it sets and each local after the field it copies. The canvas origin packed into j becomes topLeft. The per-corner screen coordinates f5 and f6 become screenX and screenY. Those names come from the existing comment about packing the screen position into a long.

One alternative is to drop the locals and read this.scale and the other fields directly. I am keeping the locals. They hold the values steady for the whole draw pass and keep the change to a pure rename, with no risk of a field being read at a different moment. The packing expressions stay as they are. That covers the shift by 32, the 4294967295L mask that stops a negative y from sign-extending, and Float.floatToRawIntBits for the corners. Pulling them into a helper would be tidy, but it is a separate change and touches the arithmetic.

The edge cases here are about keeping behaviour the same, not about new logic. Four points matter. The guard must still be scale > 0.0f with exactly four corners, since the path reads indices 0 to 3. The image branch must still skip when canvasImage is null. The image size must still be grayFrame.width and grayFrame.height times scale, rounded through X2.a_2.P. Each handle must still get a filled circle in M0.q_2.c and then a stroked ring in ThemeColors.outline at handleRadius, with a stroke width of drawScope.J(3.0f). A wrong rename could quietly swap offsetX and offsetY or use the scale as the radius, and it would still compile because every value is a float. So I will check each substitution against the field it came from.

Nothing outside this file should need to change. The constructor keeps its parameter types and positions, so callers that build the drawer positionally are unaffected. The fields keep their names. Kotlin does not allow named arguments when calling a Java constructor, so no Kotlin caller can depend on the parameter names.

A test should pin the drawing output and not the names. With a fake DrawScope, or a screenshot of a small frame, I would use a known scale, distinct nonzero offsetX and offsetY, and a handle radius different from both. Then I would assert four things: the image's top-left and size, that each corner circle is centred at corner times scale plus the matching offset, that the radius is the handle radius, and that nothing is drawn for the outline when scale is zero or the corner list does not have exactly four entries. Using a negative offsetY would also check that the mask keeps x intact.